The profile-delete callable is typed against unclear short names: its result is `ke.j_2`, and the transaction calls are `c()`, `o()` and `k()`. It should use the standard Kotlin `Unit` and Room's named transaction methods, so that it reads and type-checks like the other DAO code. Behaviour should stay the same.

Right now `ProfileDeleteCallable` implements `Callable<ke.j_2>`. It calls `dao.database.c()`, then `dao.deleteAdapter.e(profile)`. After that comes `o()`, and then `ke.j_2.a` is returned. `k()` sits in a finally block. The existing comment already pins down the semantics: `o()` is skipped if the delete throws, and `k()` always runs. That is begin, mark-successful and end of a transaction, just with unclear names. I map these to `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and return `kotlin.Unit.INSTANCE`. I keep the try/finally shape exactly as it is so the rollback-on-throw behaviour does not change.

The same renaming is going through `CategorySortDaoImpl`, which now uses `kotlin.Unit` and `Continuation`. So whoever submits this callable, probably via a coroutine helper, has to expect `Callable<kotlin.Unit>`. That caller still needs a look. `deleteAdapter.e` I leave alone for now. A test should check two things: a successful delete removes the row and returns `Unit`, and a throwing delete leaves the transaction ended without being marked successful.